The checked-out record screens open CompanyAccountDetailsActivity with a bare number for the "account_details" extra: 1 for a hotel's account and 2 for a worker's hourly-work account. Each fragment repeats these literals, so a typo or a change on one side silently opens the wrong detail view. Callers should use shared, named values instead. The list setup method is also called "inventData", which hides what it does and should get a clearer name.

Right now this fragment's item click puts the literal 1 into "account_details" before starting CompanyAccountDetailsActivity. Sibling fragments use 1 for hotel accounts and 2 for hourly-work accounts, and only a Chinese comment in one of them explains what 2 means. The detail activity probably branches on these same numbers, so the meaning lives only in matching magic ints spread across files. I'll point every caller at named constants in ConstantCode: HOTEL_ACCOUNT here and HOURLYWORK_ACCOUTN in the worker-list fragments. I'm keeping the existing spelling of that second name so it matches what the class defines. I still need to check that the values stay 1 and 2, and that the activity's reading side is switched over or at least agrees. If they don't, the wrong branch opens with no error.

While I'm in here, I'm renaming inventData to initList, because the method only builds the adapter and wires the click listener. Call order doesn't change: it still runs after initEdit and before the refresh and dialog setup, since the result handler notifies the adapter. I'm applying the same rename in the sibling fragments. A test should check that tapping a row in each screen sends the expected account_details value along with Name and Id.